Our Robolectric tests read a view's displayed text by casting `findViewById` to `TextView` and calling `getText().toString()`. This is repeated across many test classes and clutters the assertions. We want one shared, short way to read a view's text so the assertions read plainly and stay consistent.

In SmallScreensTest, the loop over `screen` builds each opened activity and checks its title. It does this with `((TextView) opened.findViewById(R.id.title_bar_text)).getText().toString()`. The same cast-and-read appears in HomeFragmentTest, RegisterActivityTest, LoginActivityTest, ShopFragmentTest and other test classes. Those tests already share `Screens` helpers such as `click`, `type` and `nextStarted`. A text reader belongs there too. It is better than a private helper per class, which would copy the same code many times.

I'll add a static `text` helper to `Screens`. ShopFragmentTest reads text from a list row, which is a `View`, not an `Activity`, so the helper must accept both. Probably that means two overloads, or a shared parent type that has `findViewById`. In this file the `TextView` import then goes unused and can go, and I add the static import for `text`. Behaviour must stay the same: each assertion still compares the exact string, title or empty field. Rerunning the existing tests will check that nothing else changed.